The chat list test for the v3 main chat screen carries clutter: an unused import, a fully qualified dialog shadow reference, and a friend-request setup call between Ann and Bob that the scenario probably does not need. The test should set up only what listing, leaving and deleting chats relies on, so it reads cleanly and a failure points at the chat behaviour itself.

The test listsChatsWithMessagesThenLeavesOneAndDeletesOwnOne creates Ann and Bob and then calls AppHost.api on /consumer/friend/request with approvalNeeded=false before building the Hikers, Plans and Silent chats through the chat helper. Nothing after that appears to depend on the two being friends. Chats are created directly, and the assertions concern listing, leaving and deleting. So I think the request is leftover setup, though I still need to check that the chat helper and the backend accept chat creation between non-friends. If they do not, the call has to stay. The android.view.View import is unused, and confirm() spells out org.robolectric.shadows.ShadowDialog in full where a normal import reads better.

I am doing this alongside similar tidying in neighbouring tests (ShareChatTest's unused shadowOf import, and the conversation test checking the visible text instead of a view holder class), so it is worth keeping this one consistent with them. I leave the behaviour checks alone. The test must still pass on its own, with the same chats listed and the same leave and delete outcomes, which confirms the friendship was not load-bearing.